When more than two event banners are due at once, the two shown on the game screen keep switching while the game runs. A tap on a banner can then miss it. The pick should stay stable until the set of due banners, the tab or the hint actually changes.

Today pickEventBanners in EventBanners does everything in one step. It builds the list of relevant EventKinds (incident, chest, happy hour, wheel and the rest), shuffles it, and takes at most two. WerkBanners.visibleBanners wraps that call in a derivedStateOf that reads store.revision. The game loop bumps the revision often, so every bump reshuffles. With three or more banners due, the two on screen keep changing even though nothing relevant has changed.

I'll split the work in two. A new dueEventBanners will return the unshuffled list in its fixed order, and pickEventBanners will become shuffle-and-take-two on top of it. visibleBanners can then derive only the due list from the revision. Because the list has a fixed order, two lists with the same contents compare equal, so the derived state only changes when the due set changes. The random pick goes in a remember keyed on that due list, the screen and the current hint. Keying the raw revision would not help.

The test should make three banners due, for example chest, happy hour and demand spike. It should check that exactly two are shown, then let the loop run for a while and assert that the same two stay on screen.